The speed screen's code has misspelled and misleading names that make it harder to read and maintain. The signal-state label field is spelled "Singal", a refresh parameter is spelled "shoul…", and some locals say the wrong thing. A "signal level" variable actually holds the displayed score, a tenths digit is called "six", a speed value is a bare "k", and plain locals carry a member-style "m" prefix. Similar typos exist in nearby screens. Please correct these names so they describe what they hold. Nothing the user sees or the app does should change.

Right now `SpeedFragment` binds the `tv_signal_state` view to a field named `tvSingalState`. It writes that field in the score branches that choose the bad, ok or good text and background, and in `refreshWifiStatus` where it shows or hides the label. The same method takes a parameter called `shoulAnimateScanState`. None of these typos breaks anything, but every reader has to stop on them. They are also easy to copy into new code.

The bigger problem is in the periodic signal update. There, `currentSignalLevel` is parsed from `tvWifiPercent`, so it is the score on screen, not a signal level. It sits right next to `signalLevel` and `lastSignalLevel`, which really are signal levels. That makes the drift logic look as if it compares like with like. I will rename it `shownScore` and the result `newScore`. I will also drop `baseSignalLevel`, a double copy of the same value. `shownScore` minus or plus `Math.sqrt(...)` is already computed as a double before the `(int)` cast, so the truncation stays exactly the same. The documented example still holds: a shown 70 with the level falling from 60 to 51 gives 67. The guard (`shownScore > 44 && shownScore < 100`), the clamp to 44..99, the update of `lastSignalLevel` and the call to `updateSignalIcon` all keep their current order and values. This is a rename only, so the method keeps setting the text once before clamping and once after. I am not touching that here.

The other local names follow the same idea. In the speed formatting, `six` holds the tenths digit, so it becomes `tenths`, and the 1.5006 → 1.5 arithmetic is unchanged. In the ping reader, `localBufferedReader` becomes `reader`. In the download loop, the KB/s value `k` becomes `speed`. It still comes from the integer expression `(nByte * 1000 / 1024) / (end - start)`, so 51200 bytes in 250 ms still gives 200. In the installed-apps task, `mInstallApp` and `mInstallApps` are locals dressed up as members, so they become `apps` and `app`. The sort and the message with `what = 3` stay as they are.

I could rename only the locals and leave the bound field alone, to avoid touching anything outside this class. But the field is the most visible of the typos. The binding class sets and clears `tvSingalState` directly by name, and its error text names the field too. So renaming the field means updating those two assignments and the quoted `'field ...'` string in `SpeedFragment_ViewBinding` at the same time, or the build breaks. I still need to search the project for any other reference to `tvSingalState` or to the old parameter name.

The same tidy-up fits the neighbouring screens, so I will do it there in the same pass. In `MainTabActivity`, `mTvMenuIpAddre` becomes `mTvMenuIpAddress`. In `OptFragment`, the `Conneted` and `Dds` field typos get fixed, and `SHOW_WIFI_ITEM` becomes `SHOW_RUNNING_APPS` because it carries the running-app list; its value stays 19. In `SpeedTestResultFragment`, the `builder` and `mAdView` locals get clearer names. Each of those needs every use and comment updated along with it.

Since no behaviour should change, a test should pin down the behaviour itself and not the names. Score 59, 60, 74 and 75 should pick the bad, ok, ok and good states. The drift should turn 70 with the level going 60→51 into 67, should clamp results to 44..99, and should leave a shown 100 or 44 untouched. The formatting should render 1.5006 MB/s as 1.5, and a disconnected refresh should hide the state label. The project must also compile with the updated binding class.